On the net-source album screen, tapping the search entry should open the search panel over the album, hide the album, and hide the search entry itself. Today that tap goes through a shared generic click listener, which makes the behaviour hard to follow and ties this screen to a utility that is being moved away from. The tap should keep working exactly as users expect, with the logic owned by this fragment.

Right now `tvSearch` gets a `ViewClickListener` built from the fragment, and that listener's "kind 21" path is what opens the search panel. I want that behaviour written out where it is used. On tap, I start a child fragment transaction, add `searchFragment` into `layoutSearch` only if it is not already added, show it, hide `albumFragment`, commit, and set `tvSearch` to `GONE`. The `isAdded` guard matters because the fragment may already have been added earlier in the view setup, since that setup hides it. Adding it a second time would throw. Once the listener is gone, the `app.dialog.ViewClickListener` import can go too.

Referencing `searchFragment` inside the click lambda made me give the lazy property an explicit `SearchFragment` type. Its initializer sets up a cancel handler, so an explicit type probably avoids a recursive type inference problem. A plain `commit()` fits here because the tap only happens while the view is live, unlike the setup path, which uses `commitAllowingStateLoss`. A test should cover three things. The first tap shows search, hides the album and hides `tvSearch`. A later tap after cancelling reuses the same fragment without adding it again. Cancelling still restores the album.